When a permission bundle or an access control entry that already holds extended permissions is given a new access level with no extended permissions, the old extended permissions stay stored. Someone who narrows a bundle or entry to a plain level expects it to end up with none, but it quietly keeps rights such as "publish". The wanted outcome: setting an access level without extended permissions, then updating the bundle or entry, leaves its extended permissions empty (null). This matters because stale extended permissions keep granting access that the caller meant to take away.

The setter that takes an AccessLevel in PermissionBundleDefinition writes ACCESSLEVEL and copies the level's extended permissions into EXTENDEDPERMISSIONS only when getExtendedPermissions() is non-null. Otherwise it leaves the attribute off the definition. AccessControlEntryDefinition does much the same, except it calls removeAttribute when the level has no extended permissions. In both cases the definition then simply lacks the attribute. An update probably reads a missing attribute as "leave the stored value alone", so the old extended permissions survive.

The fix is to say "null" explicitly rather than saying nothing. When the level has no extended permissions, I set EXTENDEDPERMISSIONS to a null AttributeValue typed as ATTRIBUTEDATATYPE_SYSTEMOBJECT_ARRAY, and I do it the same way in both definitions. Dropping the attribute, which the entry definition already tries, cannot work, because absence and "leave it alone" look the same to an update. When the level does carry extended permissions, nothing changes: they are still copied across. Creating a new object with a null there should behave like leaving it out, but the create path is worth a quick look to confirm it accepts a typed null.

The tests live in the H2 access tests. On H2 I seed extended permissions as a string array, hence the comment there, and I only check the outcome through isNullValue. For the bundle, I create one named "editors" with {"publish"}, update it using a definition built from new AccessLevel(1L), and assert the attribute is null. For the entry, I create a shared ACL with anna's read-access entry, take entry 0, give it {"publish"}, and call updateAccessControlEntry with a fresh readAccess(anna) definition. Then I assert the entry's EXTENDEDPERMISSIONS is null. That needs the AccessControlEntry, PermissionBundle and PermissionBundleDefinition imports.